The feedback page no longer builds against the booking view model, the feedback fragment, the shared events and the border helpers it uses. Its call-to-action buttons also show the card's title instead of the button's own label. I want the page to compile again, show the right button text, and keep today's behaviour. That means the same config choice per booking type, the same loader and the same tablet borders, so users see correctly labelled feedback cards.

Today FeedbackPageUI reads model.currentBooking as a property and calls isTradeBooking() as a function. It passes FeedbackPageFragment.isShowLoader() to the pulse indicator and builds both border modifiers by handing a class instance straight to composed as its factory. None of these shapes match what the surrounding code now exposes. The booking is reached through getCurrentBooking(), isTradeBooking is a plain property, and isShowLoader is a mutable static that the intercept callback clears. The border helpers are classes with a @Composable operator invoke that takes a Modifier. FeedbackCTAs renders item?.title, but the label meant for the button is buttonTitle. The fragment already sends that same field to analytics.

My plan is to switch each call site to the current shape rather than add adapters back to the old names. For the modifiers, I wrap each one in a composed lambda that invokes the helper on the receiver. That keeps tablet width and padding inside composition, where ComposeDimen is read. I keep the branch order in the config choice: a Flight booking gets config?.flight even if it is also a trade booking, a trade booking gets config?.trade, and anything else, including no booking, falls to config?.holiday. The loader stays outside the scrolling column and is read on every recomposition.

The fragment has to change alongside this. It moves to getCurrentBooking(), the Hilt base class, and the renamed isFlightBooking and holidayType event arguments. A test should pin down that the button shows buttonTitle, that the three config branches resolve as described, and that the indicator follows isShowLoader once the intercept callback resets it.